The contact form always tells the user "Your request has been submitted successfully" and closes, even when the device is offline or the post fails and nothing comes back. Users then believe their message was sent when it was not. The form should report success only when the server actually answers, and otherwise say the request could not be submitted and stay open so the user can try again. The endpoint address is also hard-coded in the screen and should come from the shared app configuration.

Right now ContactUs's background task posts the comment, phone and email to a hard-coded shop_request URL and stores the reply in json_string. When there is no connection it only shows a message on the UI thread. Either way, onPostExecute shows the success toast and calls finish() without looking at json_string. So an offline attempt or a failed post ends the same way as a real submission. The endpoint is also the same shop_request address that SubmitShop uses, and that is probably not the right target for a contact request.

I'll gate the success path on Utilities.hasData(json_string). When it holds, I toast success and finish. Otherwise I toast "Your request could not be submitted, please try again" and leave the activity open with the form still filled in. I'm not parsing the response for a status field here. That would mean knowing the server's reply format. An empty reply is the signal I can rely on for offline and failed posts. I'll swap the literal URL for Constants.WEBSERVICE_SUBMIT_CONTACT_US, which has to be defined in Constants. SubmitShop and ContactUsActivity get the same treatment. A test should check that an empty or null json_string keeps the activity open and shows the failure toast, and that a non-empty reply finishes it.